The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh. The app, including the global default refresh header setup in BaseApplication, needs to keep compiling and behaving the same against the new library.

BaseApplication registers a default refresh header on SmartRefreshLayout, which probably creates a MaterialHeader through a DefaultRefreshHeaderCreator. Every refresh-library import it uses points at the old com.scwang.smartrefresh packages. Once the dependency becomes the newer artifact, those packages no longer exist, so the file stops compiling. The fix is to retarget the imports. Most classes simply move from smartrefresh to smart.refresh. DefaultRefreshHeaderCreator is the exception: it moves from the api package to the listener package, so a blind text replace would get it wrong. MaterialHeader goes to smart.refresh.header. I'm assuming the creator's method signature is unchanged. That still needs checking against the new library, because the creator's body isn't part of the import block.

The same rename has to reach every activity and fragment that uses RefreshLayout, OnRefreshListener or OnLoadMoreListener. It also has to reach the binding classes that cast to SmartRefreshLayout and ClassicsFooter. ClassicsFooter moves to smart.refresh.footer, not into layout.footer. Layout XML tags that name the old classes probably need the same update. The build files must also swap in the new header and footer artifacts. The real test is a clean build. After that, check that pull-to-refresh still shows the Material header and that load-more still works on the grid screens.